In GameCanvas, the field that holds the player's paddle is named `level`, but it is a PlayerPaddle, not a level. The name misleads anyone who reads the canvas, the update loop or the game tests, and it clashes with `GameLoop.paddle`, which is given the same object. The field should carry a name that says it is the paddle. Behaviour should not change.

GameCanvas keeps a package-visible `level` field of type PlayerPaddle. The field is created next to the ball, handed to `GameLoop` in its constructor, painted each frame, and its `hits` value is drawn in red in the middle of the screen once `ball.hit` is set. Before the threads start, it is also assigned to the static `GameLoop.paddle`. So the same object is called `level` in one place and `paddle` in another. There is no level concept here at all, so the name is probably left over from an earlier idea and now only confuses readers. I will rename the field to `paddle` so it matches its type and the static in GameLoop. The construction order, paint order and thread start stay as they are.

The field is package-visible, so the rename is not local to this file. UpdateLoop reads `screen.level.hits` to check for a high score and to build NewRecordScreen, calls `reset()` after each game ends, and calls `move` and `animate` on it every pass. GameTest reads and writes `game.level.hits` and calls `getPosY` and `getHeight` on it. All of those uses have to move to `paddle` in the same change or the build breaks. I should also search the rest of the project for any other `.level` access on a GameCanvas. No new test is needed: the existing GameTest cases still cover the hit count after the first return, paddle movement down to the bottom edge, and the miss flow. Compiling and passing them is enough to show nothing changed.